The audio player class misbehaves around startup and shutdown. If opening the PCM file fails, the player thread still starts and crashes. If a caller invokes play() right after construction, before the thread has begun running, that play request can be silently lost and playback stays paused. Release() can also fail to stop the thread promptly or leave it waiting forever. Playback should start reliably when requested, failed loads should leave a harmless idle player, and release should always end the thread.

Today the constructor opens the file and builds mAudioTrack inside a try. On IOException it only prints the stack trace and then falls through to this.start() anyway, so run() touches a missing stream or track. Also, run() itself begins by calling pause() and setting seekPos to pcmDataStart. That runs on the new thread at some later moment, so a play() issued by the caller in between is overwritten: isPaused goes back to true and seekPos is reset. Finally isPaused and isRelease are plain fields written on one thread and read on another with no synchronization in the read loop, so the worker may never see the change.

I'll return early from the constructor on IOException, and move the initial pause() and seekPos assignment into the constructor before start(), so any play() that follows wins. play() and pause() get a null guard on mAudioTrack so a failed load is a no-op rather than a crash. The flags become volatile. In the loop, the inner read condition also checks isRelease, and inside the synchronized block I only wait() if still paused and not released; otherwise a notify from play() or Release() that fired before the wait would be missed and the thread would hang. The play() and Release() paths probably notify while holding the lock; I still need to confirm that.

Tests should cover: construct with an unreadable file and call play()/pause() without exceptions; construct then call play() immediately and check audio actually proceeds from the requested position; and call Release() while paused or mid-playback and confirm the thread terminates.